The hand-written data binding classes refer to view ids and the dataBinding tag key through R.ViewIds rather than the standard R.id, which the generated resource class probably does not provide. Every binding should use R.id so the project builds and tags resolve consistently.

Right now MultiSelectContactRowBinding registers its checkbox slot with VIEW_IDS.put(R.ViewIds.row_multi_chkbox, 2). It also tags the root with root.setTag(R.ViewIds.dataBinding, this) so the binding can be found later from the view. The same R.ViewIds pattern appears across the other bindings, including SettingsContainerBinding, RowMultiBinding, MapDetailActivityBinding, QuestionQrRowBinding and CheckOptionBinding. Android resource ids live on R.id, so R.ViewIds is probably not something aapt generates, and these references either fail to compile or diverge from what layouts and the data binding runtime use.

The fix is a mechanical rename to R.id in every binding, comments included. The slot numbers stay exactly as they are, since the constructors read bindings[] by position. Adding a ViewIds alias class would only hide the mismatch. After the rename, a project-wide search should find no remaining R.ViewIds. A test should inflate this layout and check two things: the binding is retrievable through the dataBinding tag, and the checkbox lands in slot 2.